When a password-reset link is refused, its screen says the link is out of date. If that screen's activity was opened over another activity and the user presses back, the activity should close and return them to what lies underneath. Today back does not leave that activity. This is a dead end for anyone who taps an old reset link from inside the app or from another app.

In ActivityNavigator, a BackCommand calls back(). back() pops the fragment back stack if it has entries. Otherwise it moves the task to the background when the activity is the task root, or finishes the activity. A ClearCommand takes a different path: it calls backToRoot(), which only unwinds the fragment stack and never leaves the activity. Back on the refused reset screen probably reaches the navigator as a ClearCommand, by way of the top-level ClearStackCommand from TopLevelNavigator.navigateAfterLaunch(false) acting as a hiding back. That would explain why the activity stays put.

I'll move the "root goes to background, otherwise finish" decision out of back() into a public leave(). back() keeps popping fragments first and calls leave() only when the stack is empty. ClearCommand calls leave() directly, because clearing the whole chain means the activity itself should go. ReplaceStackCommand still needs backToRoot(), since it pushes new routes afterwards, so I leave that alone. The class comment and ClearStackCommand's comment need updating to say that a clear leaves the activity.

The test opens a reset link whose code is refused and builds the SetAccountPasswordActivity it starts. It marks that activity as not the task root and lets the refusal arrive. Then it presses back and asserts the activity is finishing. While writing it, I'll pull the keystore and graph setup plus the activity launch into a small link(uri) helper so the sign-up test can share it.